The alarm clock code is hard to follow because of misleading or garbled names. In the ring screen, the notification manager field is called `fistnm`. Elsewhere, a field named `clockTime` actually holds an alarm name or repeat text, a wheel method is called `setBgstaly`, and a local variable is capitalised `Repeat`. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In the ring activity, `fistnm` is assigned in `showNotification` from the notification service. It is then used to post the ring notification with id 1, and `dismiss` cancels id 1 through it. The name is unclear and says nothing about what the field holds, so I'm renaming it to `notificationManager`. I'll update every use and the comment in `dismiss` that refers to it. The id 1 and the ordering stay as they are: `dismiss` still relies on `showNotification` having run during `startRinging`.

The same cleanup applies to the sibling classes. In `NameState`, `clockTime` becomes `clockName`. In `RepeatState` and the week activity, `clockTime` becomes `repeatText`, and the doc comments are updated to match. `setBgstaly` becomes `setBackgroundStyle`, and its callers in the setting activity change too. The local `Repeat` in `isClockSet` becomes `repeat`. The intent extra key "clockTime" is a string that other screens probably send, so I'm keeping it as it is. Since this is a pure rename, the existing tests should pass unchanged. A compile check plus a ring-then-dismiss run is enough to confirm the notification still appears and clears.